Our callback classes implement private single-method interfaces (k4.a_2, k4.c_2, k4.f_2) whose methods have opaque names like a, d and c. Kotlin-side code and Compose APIs expect the standard Kotlin function types. The actions should be usable directly as ordinary Kotlin lambdas, with no bridging needed.

ShizukuCheckAction is a no-argument action whose behavior depends on kind. Kind 0 first checks the selected file name, and kind 1 hides the dialog and installs. Today it implements k4.a_2 and exposes its work through a(). That interface plays the role of Kotlin's zero-argument function type but is a separate type. So callers that take a Function0, such as the click handlers fed to g3_2.b and g3_2.i, can't receive it without a cast to that private type. The clean fix is to make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'd rather not write an adapter that wraps k4.a_2 into Function0, because that adds an allocation per callback and keeps the duplicate type around.

The switch on kind keeps its body as it is. Only the entry point's name and the declared interface change. The same move has to happen everywhere else at once. LocalProvider, StateToggleAction and PermissionRequestAction become Function0. StateSetterAction, NumbersTextFactory and FontSampleTextEntry become Function1 with invoke(Object). PreviewCardLambda becomes Function3. The casts in DialogContent and PreviewCardLambda have to switch too, or they'll throw ClassCastException. Any remaining callers of a() or d() still need a look. A test should check that each kind of ShizukuCheckAction, invoked through Function0.invoke, has the same effect as before.